When a stored analytics interval points to a past year, such as last year, the chart and analytics screens read transactions from the wrong calendar year. A delta of 1 should mean the year before the current one. It should not mean next year. As it stands, past-year intervals come up empty or wrong. Last year's transactions should load when that interval is chosen, the same way year labels and month keys already count.

Right now DateRanges.forYearDelta adds the delta to the current date. That gives a range from 1 January to 31 December of the year yearDelta years ahead. Going by the intent of the change, YearFormatter and MonthKeyMapper count the delta as years back, so a stored interval with yearDelta 1 asks the loaders for a future year while the label says last year. The direction can be fixed in two places: flip it in the range helper, or change everything that stores or labels the delta. Flipping the helper is the smaller change and keeps stored preferences valid. I'll also update the doc comment so it says the delta counts backwards, the same way those two classes do. I still need to check that no other caller depends on the old forward meaning. A delta of 0 gives the same current-year range either way, which is why the default interval hid the bug.

The test adds a food transaction dated one year ago, outside the default this-year interval. After the existing checks, it writes "analytics-date-interval-2" with yearDelta 1 and empty months into preferences, then launches ChartActivity. It waits for the categories chart-type button to show up, which should confirm the chart screen opens with that stored last-year interval.